The free-traffic button test doesn't follow how the reward really arrives. With no ad loaded, tapping "free" only shows "广告未初始化，请稍后再试", and the 1 GB is granted only when the ad SDK reports the video finished. The test should cover that real path.

Today the screen drives the rewarded ad through calls whose names are unclear: `h.a`, `c_2`, `rewardAd.a()` and `b()`, and a listener whose `f()` calls `api.claimAdReward`. On a `tvFree` click, if the ad isn't loaded, the screen only shows the "not initialized" toast. The test clicks and then waits straight for "观看广告获得1GB流量". Nothing in that flow fires the completion callback, so the test probably can't reach the reward the way the app does. I want the screen to use the named SDK API, and the other screen and application files change for that: `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `loadAd` with an `AdRequest.Builder`, `isLoaded`/`show`, `onRewardedVideoCompleted`, and `MobileAds.initialize`. Then the test can reach the same listener by name.

In the test I won't force `isLoaded` true or call the API directly, since either would skip the listener wiring. The test should expect the "not initialized" toast first, since no ad network is reached. It then fetches the listener the activity set through `getRewardedVideoAdInstance(main).getRewardedVideoAdListener()` and fires `onRewardedVideoCompleted`. Finally it checks the reward toast and that `flowAll` grows from 10 GB to 11 GB. I still need to check that the SDK as the tests see it returns the same instance per context and exposes the registered listener.